Deleting the account from the user account screen leaves the user stranded. Once the deletion succeeds, the app logs out, but the account screen stays open with nothing left to show, and the user is still inside the main app. After a deletion the user is now anonymous, so they should start over from the start screen. The old main screen should close so they cannot go back into the signed-in app.

Right now `subscribeUi` binds `viewModel.user` to the layout. The `requestStateDeleteAccount` observer calls `viewModel.logout()` on a successful deletion, and its comment says nothing else happens. So the logout finishes and the fragment just sits there. I want to react to the result of the logout rather than to the deletion request. The logout replaces the user with an anonymous one, so a second observer on `viewModel.user` can check `isAnonymous` and then leave.

Putting the navigation in the deletion branch right after `logout()` would race the logout. Watching the user state means we only leave once the user really is anonymous. The observer does three things. It removes the fragment's observers on `user` so a later emission cannot trigger the navigation twice. It navigates with `navigateSafe` to the global start-activity action, which probably needs adding to the nav graph. It calls `activity?.finish()` so back does not return to the account screen.

One edge case still needs a look: could this screen ever open with a user who is already anonymous? If so, it would bounce straight to the start screen. A test should register a user, delete the account, and check that the start screen is shown and the main activity has finished.